The country picker shows wrong data for a few entries. Cambodia displays Colombia's flag, and the Republic of the Congo displays the flag meant for the other Congo. Egypt, Qatar and the Republic of the Congo also carry a stray trailing tab in their names, which can break alignment, searching or matching by name. Each country should show its own flag or no flag, and names should be clean.

The country list in CountryUtils builds Country objects from a name, a dial code and a drawable resource id. Cambodia is paired with R.drawable.co, which by ISO code is Colombia's flag. The Republic of the Congo uses R.drawable.cd, which is the Democratic Republic of the Congo's code. Separately, "Egypt\t", "Qatar\t" and "Republic of the Congo\t" end in a literal tab, probably pasted in from a spreadsheet. These names can show odd spacing and may not match any code that compares or searches by exact name.

For Congo, I switch to R.drawable.cg, the correct ISO code. I still need to confirm that a cg drawable exists in the resources, or the build fails. Cambodia's code would be kh, and I'm not sure that drawable exists. The list already uses -1 for entries with no flag, such as Reunion, so I use -1 for Cambodia too. Showing no flag is better than showing the wrong one. Whatever renders the list has to handle -1 already, since Reunion relies on it. The tabs I just remove. I could trim names in the Country constructor instead, but fixing the data itself is simpler and keeps the strings exact.

A test should check every country name against its trimmed form, so no whitespace slips back in. It should also pin Cambodia to -1 and the Republic of the Congo to R.drawable.cg. It is also worth checking that no two countries share a flag resource unless that is intended.